The online booking screen has fallen out of step with the shared helpers it depends on. Its startup hook, the upkeep-package cache read and write, the VIN-to-model lookup and the date picker call no longer match what the base activity and helper classes expect. The screen should build and behave as before: show cached packages at once, refresh them from the network, fill in the car model from the VIN, and let the user pick a booking date. Sibling screens that use the same helpers need the same treatment.

Right now the activity overrides `init(Bundle)`, reads and writes the package list through `CacheStore.getString`/`putString` under "upkeep_cach", resolves the model with `CarModelHelper.resolveModel`, and opens the picker with `showDatePickerDateTime`. Those entry points don't match the current helper and base-class API, so the screen is broken against it. The startup hook becomes `initViews(Bundle)`. It sits next to the existing no-arg `initViews()` it calls, and overloading keeps both. Caching goes through `getCache`/`putCache`, which the leaderboard loader already uses. The model lookup becomes `resolveCarModel`. The date call becomes `showDatePickerDate`, which probably matches the date-only `updateDate` handling better.

I'm renaming at the call sites and not adding shims or aliases in the helpers. Old and new names living side by side would invite this drift again. The same rename reaches `BookOnlineFirstActivity`'s model lookup. The leaderboard loader's week-key constant reference moves from `CacheStore.WEEK_KEY` to `CacheStore.weekKey`. Other callers still need a look.

Edge cases: the cache key string stays "upkeep_cach" for both read and write. I still need to check whether `getCache` reads the same backing store that `putString` wrote to. If it doesn't, the first launch finds nothing, and the existing catch leaves the lists empty until the network reply arrives, which is acceptable. A test should cover four things: a stored package response round-trips through the cache into the grid, the model callback sets `modelName`, the base class actually invokes the renamed startup hook, and choosing a date updates the booking date.